After the device boots or the app is updated, the push setup that runs next (account lookup and push registration) can read the push token before SMP has been started. The token may not exist yet, so registration can fail or be skipped until some later event. On boot and on package replace, SMP should always be up before those follow-up tasks read the token, so that push registration works reliably right after a reboot or an update.

Right now onReceive logs the action and then switches on it to pick a requestTask, which runs on PushEventExecutor. For MY_PACKAGE_REPLACED this is probably PackageReplaceTask, and boot probably leads to an account or registration task. Nothing guarantees that SMP initialization has run before those tasks read the push token. On a fresh boot or right after an update, the token can be missing when AccountInfoTask or the registration path asks for it. The token-change branch does something different: when MDE_PUSH_REG is "Y" it sets the flag to "N" and queues AccountInfoTask with ignoreRegHistory true.

My plan is to queue SMPInitializeTask on the same PushEventExecutor at the top of onReceive, and only for ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. It goes in before the switch picks its task. This relies on the executor running tasks one at a time in submission order, so I need to confirm PushEventExecutor is single-threaded. If it is not, the ordering promise fails and I would need explicit chaining instead. I also have to check that no switch case already queues SMPInitializeTask for these actions, or SMP would start twice. Other actions stay as they are. I'll pass the application context, as the other tasks do.

Alongside this, the cache accessor moves from CacheDataUtil to d_2, with getValue and setValue becoming D and Z. The name is unclear, but the keys and the "NAME_CACHE_DATA" store stay the same, so the registration flags should behave as before. A test should check three things. With a serial executor, SMPInitializeTask must run before the switch's task for both boot and package replace. It must not be queued for other actions. The token-change path must still flip "Y" to "N" and queue AccountInfoTask.